The audio player screens break in a few lifecycle situations. If the activity stops before its player-service connection finishes, that pending binding is never released. The title blink keeps running after stop. Asset lookup crashes when no playlist has been loaded yet. Stopping and restarting the screen should be clean, and track info should load even without a playlist.

Today the stop path unbinds from the audio service only when serviceBound is true. That flag is set only once the connection actually completes. If onStop runs while a bind is still in flight, with serviceBinding set, the connection is left registered and the flags are never cleared. It probably leaks, and the next start may misbehave. I widen the check to serviceBound || serviceBinding. A requested bind is already registered, so unbinding it should be fine, unlike a connection that was never requested. The existing body already resets serviceBound.

The stop path also ends the refresh animation but not the blinking, so I call stopBlinking() next to stopRefreshAnimation().

The asset task dereferences playlist.folder without a null check. When playlist is null, I fall back to PLAYLIST_NAME as the folder. The same fixes go into the sibling Audio activities.

A test should stop the activity mid-bind and check that it unbinds. It should also check that blinking stops on stop, and that the asset path is built with no playlist loaded.